Make the online-orders test check what a list row displays before it is tapped. Today it only taps the row and checks that the detail pane opens. A row showing a leftover placeholder such as "Order table no" instead of the order's own text would pass unnoticed.

The test in OnlineOrdersFragmentTest builds an OnlineOrdersFragmentListAdapter with a single row, the order fetched from orderService. It calls selectOrder(0) on it immediately and discards the adapter. Afterwards it asserts only fragment.orderId and the visibility of llDetail. Nothing ever renders the row, so a row view still carrying template text would go undetected. I keep the adapter in a local variable and inflate row 0 through getView(0, null, new FrameLayout(host)). The FrameLayout is a real parent, so the layout parameters resolve as they do on screen.

I reuse the existing ScreenTextsTest.assertNoPlaceholder helper instead of asserting individual TextViews. That keeps the rule for what counts as a placeholder in one place. I still need to check that the helper is public and accepts a View. The tap and the existing assertions stay the same and run on the same adapter instance.